The part details screen misbehaves around editing. Pressing edit asks the server for a lock on the UI thread, which Android refuses. A part whose deleted or sold flag comes back empty cannot be edited at all, because the edit path unboxes those flags and throws. The tests for this screen also assume every answer is already in when a click returns. I want the lock request to run in the background, and empty flags to count as not set. The tests should wait for results as they arrive, cover editing and saving such a part, and show that a screen closed before its prescribed parts arrive stays empty.

Today `enableEditMode` calls `getLockForEditing`, which runs `lockService.getLock(identifier).execute()` on the thread that handled the edit button, the UI thread. The same method checks `getDeleted() || getSold()` by unboxing, so a null flag throws before any lock is asked for. The existing tests call `click(activity, R.id.editBtn)` and then assert on the latest toast or on `locationEditText` right away. That only works while the lock call blocks.

I am moving the lock request onto `enqueue`. `enableEditMode` then just asks for the lock and returns, and the callback carries on with the lock held. For the flags I am using `Boolean.TRUE.equals`, which matches what the comment says `initActivity` already does. I considered a background thread around the synchronous call. Retrofit's callback already delivers on the main thread, though, and `MainBarcodeScanActivity` gets the same treatment for its lookups, so `enqueue` keeps both screens consistent.

Because the answer now comes later, each test that clicks edit has to wait before it asserts. In the "being edited by mike" test I wait for a toast to exist before checking its text. In the lock-release test I wait for `locationEditText` to be enabled before calling `lockAsMike`, because otherwise the lock may not be held yet. The sold-or-deleted branch still shows its toast before anything goes to the network, so those assertions can probably stay as they are.

I am adding two tests. The first fetches part 0000012353, which has no odometer reading on the server, and nulls its deleted and sold flags. It clicks edit, waits for the location field to be enabled, types 64500 into `odometerEditText` and saves. It waits for the "Saved part successfully" toast and checks the server's `odoReading` is 64500. That covers both the null-flag path and a part with no reading going through the save.

The second test covers the race the async calls open up. It builds the activity with an `ActivityController` and waits until the OkHttp dispatcher's `runningCallsCount()` drops to zero. It selects the prescribed-parts tab and keeps a reference to `prescribedPartTable`. It then pauses, stops and destroys the activity. After the calls drain and the main looper idles, the table must still have no rows, so an answer arriving after destroy must not be drawn onto a dead screen. Whether the prescribed-parts loading in `DetailsActivity` and its fragment already drops late answers still needs a look. If it does not, it needs a guard such as checking that the activity is finishing or destroyed before filling the table.